The video list page has fallen out of step with the reworked editable page base and its sibling pages. It still imports SelectionListener from the old config package and calls list-binding and cached-result methods that the base classes and list view no longer offer under those names. During the third-call reload it also switches the category into selection mode when all it needs is to show the loading toolbar. The page should build again, load its list the same way the other pages do, and show only the toolbar while the index is rescanned.

Today VideoListPage binds its list view through attachListView, but only when enterMultiSelect() returns false. shouldPostResult() ends its condition chain with listView.submitResult(this). The third-call path, for category page type 1, saves the toolbar mode, sets mode 5 and calls category.setSelectionMode(true). Once loading finishes it reloads the file category provider, restores the saved mode and calls setSelectionMode(false). The sibling pages (LargeFileListPage, MusicListPage, ApkListPage, ArchiveListPage) now bind through bindAdapter. FavListPage calls listView.applyCachedData(this) in shouldPostResult. SelectionListener lives in the settings package. So this page is the one left behind.

The fix follows those siblings instead of adding an adapter layer for the old names. I switch the import, call bindAdapter(this.listView) under the same enterMultiSelect() guard, and end the shouldPostResult chain with applyCachedData(this). The base bindAdapter takes an Editable2 and hands it to startLoad, so the list view is now loaded off the UI thread and then refreshed. I still need to confirm that FileListView is accepted as an Editable2, and whether the other bindAdapter overloads make the call ambiguous. For the reload, what the user should see is the mode-5 loading toolbar, and turning on selection mode probably also changes how list items behave. So I use setToolBarVisible(true) and, on completion, setToolBarVisible(false) next to restoring savedToolBarMode. The comments that name the old methods change with the code.

Edge cases: when multi-select has already started, createContentView still returns listView but nothing is bound. shouldPostResult must stay false when listView is null or when third-call mode is active. One thing needs a look: hiding the toolbar on completion may be wrong if it was visible before the reload. Tests should check that the toolbar is shown and returns to its saved mode around the reload. They should also check that selection mode is never entered, and that applyCachedData runs only after every other condition holds.